Breaking a locked block leaves its ownership record behind. Anyone who later places a block at the same spot is treated as a stranger and cannot break their own block. A record should end when its block is actually broken.

Today the break handler checks the block's location against the entry in whosIsWhat. If the breaker is neither the owner nor holds a bypass permission, it cancels the event. A break that goes through never touches whosIsWhat, so the stale owner stays in the config. I could instead overwrite the record when someone places a block there. Clearing it at break time is better: the config stops holding dead locations, and I don't have to guess whether a place event is reusing a spot.

So, in the block branch of the break handler, once the ownership checks have run, I remove the entry only if the event is still not cancelled. I then write the list back with getConfig().set("WhosIsWhat", ...) and saveConfig(). Cancelled breaks must keep the record.

While I'm here, the tamed-pet damage checks compare the attacker against tame.getOwner().toString() with contains. A name that is a substring of that string would wrongly count as the owner. Comparing getOwner().getName() with equals is exact.

The existing lowercase "break a" case is taken out of the shared three-break assertion, because that break now deletes A's record. It moves into a new assertion in the same test: A places, "a" breaks, B places at the same spot, and B's own break must not be cancelled.